When a chat message arrives, the chat screen's message list is updated from a background thread. Scrolling, deleting and selecting change that same list on the main thread, so the two can collide. Incoming messages should be applied to the list only on the main thread, and then appear in the chat.

Right now, ChatViewModel.receiveMessage wraps the message in Observable.just and subscribes on Schedulers.io(). The doOnNext steps then run on that io thread: loadNewMessage, handleGroupInfoMsg, showAnnouncement and whatever follows them. loadNewMessage writes into the message list that the UI reads. Scrolling, deleting and selecting mutate that list on the main thread, so the two threads race on it. The smallest fix is to move the chain onto AndroidSchedulers.mainThread() right after subscribeOn and before the first doOnNext. I could instead wrap each mutation in a post, but that scatters the threading rule across every handler. The later steps, such as handleGroupInfoMsg and showAnnouncement, probably touch UI state too, so moving all of them together fits. I still need to check that none of them does blocking work that shouldn't run on the main thread.

The test in ImChatJobsTest feeds a new message, M1040, into an open chat with receiveMessage. It records the list size first, sleeps one second and asserts the size hasn't changed. Then it waits for the row to appear. That pins down both halves: the list is untouched until the main thread runs, and the message does show up once it has.